The views that talk to the player use a different vocabulary for the same kinds of calls. In this ad view the host is reached through sendCommand, sendCommandWithArg and sendEvent. The controller and tip-layer views use handleUiAction, dispatchCommand, dispatchEvent, onUserInteraction, onStartSeek and seekTo. That makes the player-facing contract hard to learn and easy to misuse. New callers have to guess which spelling a given host expects.

The goal is one consistent naming across every view that calls the player: one name for numbered commands, with or without an argument, and one for typed event messages. Command numbers and event types stay as they are.

Today PasterAdView holds a PlayerHost and calls it in three ways. sendCommand(int) is used for commands 41, 30/31, 32, 33 and 42, and for 41 the return value matters: an answer of 1 blocks every click on the view. sendCommandWithArg(29, isMidAdSource()) is used in two places when the ad is closed. sendEvent(EventMessageType.user_toggleScreen, msg) is sent with a message of type 3. The controller and tip views use their own names for what look like the same operations. There is no technical fault; the cost is that the interface is inconsistent.

I am renaming rather than adding aliases. Aliases would leave two vocabularies alive, which is exactly the problem. Numbered commands, including the one that takes an argument, all become handleCommand, with the argument form as an overload. Typed events become sendMessage. In the controllers, the interaction, seek-start and seek calls become rescheduleControllerHide, onSeekStart and onProgressChange. Every call site keeps the same command number, argument, event type and message contents. For 41, the comparison with 1 still gates the click. The isMuted choice between 31 and 30 is untouched.

The interface declarations and every implementation still need updating, and so do callers elsewhere in the project, which probably include more than the views I have listed. I also need to check that the one-argument and two-argument handleCommand overloads resolve correctly, especially if the argument is ever a boxed value.

A test should pin down four behaviours. A host answer of 1 to command 41 suppresses the click. Both close paths send 29 with isMidAdSource(). The toggle-screen click sends user_toggleScreen with type 3. Commands 32, 33 and 42 are sent only under their existing conditions.